On the product detail screen, tapping the top bar's "more" button or the buy button before the product details have loaded crashes the app. These taps should do nothing until the product is available, so users who tap early don't lose the app.

In ProductNewActivity, the more-listener on topbar builds a ProductMoreDialog and calls showWithShareInfo with a ShareContent built from product.getUrl(), getThumb(), getTitle() and getContent(). The buy path's else branch likewise calls product.setTypeid when goodsId is non-empty and then BuyActivity.startBuy(context, product, null). Both dereference product directly. The field is probably filled in asynchronously after a network load, so a fast tap, or a load that failed, leaves it null and throws a NullPointerException.

The simplest fix is to guard both entry points. I add product != null to the existing isFastClick check on the more button. On the buy side I turn the plain else into else if (product != null), leaving the earlier branch, which shows the "请选购课程~" toast, as it is. I could disable the buttons until loading finishes, but that means tracking state in several places. A silent no-op keeps the change small. A test should tap both controls with product unset and expect no crash and no dialog or purchase screen.